Across the codebase, null checks on captured lambda state are made through an unclear helper, uc.j_2.f, instead of the standard Kotlin runtime null-check. This makes the checks hard to read and ties many classes to an opaque utility. Every such check should use the recognizable Kotlin parameter null-check, with unchanged behavior, so the code is clearer and easier to maintain.

In this observer, onStateChanged checks that the captured dispatcher and activity are non-null with uc.j_2.f, passing names like "$dispatcher" and "this$0". Inside the ON_CREATE branch it does the same for the OnBackInvokedDispatcher fetched from ComponentActivity.a_2.a.a(activity). It then assigns that invoker to dispatcher.f and calls dispatcher.d(dispatcher.h). The helper's name says nothing about what it does. The arguments and how it is used match Kotlin's Intrinsics.checkNotNullParameter, which is the standard call for this. I am swapping to that call and importing kotlin.jvm.internal.Intrinsics. I am not writing local null checks, because the same pattern appears in many classes and they should all look the same.

The message strings stay as they are. The ON_CREATE condition, the order of assigning f before d(h), and the check on invoker also stay as they are. The same replacement is needed in the other observers, runnables and listeners that call uc.j_2.f. I still need to look at whether uc.j_2 has other callers before deciding what to do with it. A test should confirm that a null captured value still throws, and that ON_CREATE still sets the invoker before d runs.